In DownloadService, the percent formatting and the progress-notification throttling are hard to read. Cryptic locals like m, p1 and p2, and a raw Object fetched from lastNotifyTimes and then unboxed, hide what the code means. The code should read clearly while behaving exactly as it does now.

In formatPercent, when total is positive, the code computes a per-mille value as an int from (1000 * current) / total. It then appends that value divided by 10, a dot, the value modulo 10, and a percent sign. The logic is fine, but the names m, p1 and p2 say nothing. I rename them to perMille, whole and tenths so the arithmetic explains itself. The total <= 0 branch that returns kilobytes is left alone.

In showProgressNotification, the entry from lastNotifyTimes comes back as an Object named lastTime_. The code null-checks it, then casts and unboxes it into a long. I cast straight to Long, null-check that, and let the subtraction from now auto-unbox. The null case still skips throttling, so the first update always shows, and the under-500 ms comparison is unchanged. Since this is behaviour-neutral, tests should pin the same outputs, for example a half-done download formatting as "50.0%".